The update dialog downloads the new APK through a callback class from a project-local `download` package. The gift resource downloader does the same with its own listener and path encoder. These local wrappers are being dropped. The update download should keep working directly on OkDownload's standard listener, with the same start and progress behaviour.

In UpdateDialogFragment, the download task is built with a 1000 ms minimum callback interval and setPassIfAlreadyCompleted(true). It is then enqueued with an anonymous DownloadCallback from the `download` package. That callback probably just mirrors OkDownload's own two-step listener, since the overrides already use the OkDownload signatures, such as taskStart(DownloadTask). GiftResourceDownloader is moving from its DownloadTaskListener to DownloadListener2, so the update dialog should follow. I'll switch the import and the anonymous class to com.liulishuo.okdownload.core.listener.DownloadListener2 rather than keep a thin project wrapper that adds nothing.

I still need to check that every overridden method in the anonymous class matches DownloadListener2's abstract methods. taskStart is one; the task-end method with EndCause and Exception is probably the other. Any wrapper-only method has to go or become a private helper. Once no caller imports the old `download.DownloadCallback`, it can be deleted. A manual test should confirm the update APK downloads, that progress and completion reach the dialog, and that an already-completed file is passed through without a new download.